Downloaded course videos keep their file head encoded the same way downloaded PDFs do. The player opens the stored file as it is, so offline videos cannot be played. The player should play offline videos with their original bytes restored, as the PDF viewer already does. Streamed videos should play as before.

Today PlayerActivity passes each playlist entry straight to video_view.setVideoPath. It does this both when it starts and in the completion listener that moves to the next item. For a local download that path points at a file whose head is XORed with the low 8 bits of the courseware id, so the bytes handed to the player are not a valid video. PdfUtils already has the restore step inline. It copies the file, asks DownloadDao.getEncrypt whether the item was encoded, and if so runs ASEncrypt.FileEncrypt on the copy. I will pull that into a shared static helper and call it from both the PDF path and the player. I will not decode the stored file in place, because XOR is its own inverse and a second pass would scramble the file again.

In the player, http URLs pass through untouched. So do paths when courceProgress is null, because there is then no courseware id to decode with. On an IOException the player falls back to the raw path. The copy goes to a single file in getCacheDir() and is rewritten for each item. The account id comes from AppContext.userInfo. I should check that courceProgress.getId() matches the courseware id used when the file was downloaded. The test should start PlayerActivity with the intent the download flow already produces. It should then assert that the path set on the VideoView holds the decoded bytes, not the encoded download.